In the "available in shops" list, a shop that has no icon sometimes shows another shop's logo. This happens when a recycled row previously held an icon, or when an earlier image load finishes late. Rows for shops without an icon should show no logo at all.

Right now `bind` clears `shopIconImageView` with `setImageResource(0)` only when `shopsInfo.getShopIcon()` is non-empty, and then starts `ImageLoader.displayImage` for it. When a recycled ViewHolder is bound to a shop with an empty icon path, nothing resets the view. It keeps whatever bitmap the previous shop left. A display task started for the previous binding may also still be running. When it finishes it writes the old logo into the view, even if the row now belongs to a shop with no icon. So the reset has to happen for every non-null `shopsInfo`, and any pending load on this view must be cancelled first with `ImageLoader.getInstance().cancelDisplayTask(shopIconImageView)`.

I'm moving the clear outside the icon check rather than adding an else branch. That way the cancel and the reset sit together and run for every non-null row. The null-entry case stays as it is and leaves the view untouched. To test this, bind a holder to a shop with an icon, then rebind it to one with an empty icon, and check that the drawable is empty and the pending task was cancelled.